The scheduler promises more than we want to support. Its DAO contract describes repeating schedules (a frequency and interval, rescheduling after each run), schedule parameters, a future start date, a PAUSE job request and a T "terminated" schedule status. The console command also exposes frequency, interval, start date and user settings. We want a smaller scheduler: schedules are one-shot and due now, job requests are only RESUME and TERMINATE, and schedule status ends as C or E. Every caller should follow the same contract, with no leftover paths that nothing exercises.

Today SchedulerDAO.createSchedule takes a frequency and an interval, and its comment describes ONCE, HOURLY, DAILY, WEEKLY and MONTHLY repetition from the bean's start date. Alongside it are getScheduleParams for the AM_SCHEDULE_PARAMS rows, rescheduleSchedule, which puts a schedule back to N with its next start date, ACTION_PAUSE, and a T status. The implementation passes SchedulerType.ONCE and 1 even for createScheduleOnly and insertScheduleForDefinition, so the one-shot path already carries the repetition machinery. AMScheduleHandlerImpl keeps a fixed list of archive and restore processes, a jobHandlers map and a table of program-to-service-bean overrides. SchedulerCommand holds its own frequency, interval, startDate, userId and homePlatformId fields.

I want to cut this back to what we intend to run, not keep half a repetition feature alive behind ONCE defaults. I could have left the frequency parameters in place with fixed values, but then the contract would still advertise behaviour we don't support, and every insert would keep writing frequency data. So createSchedule becomes createSchedule(bean, userId), inserting status N rows due now and returning the first id. getScheduleParams, rescheduleSchedule, ACTION_PAUSE and the Date import go, and the class comment lists only RESUME and TERMINATE and statuses D, N, R, C and E. In the handler, the service bean is named by the program's PROGRAM_CMD instead of the override table. The command writes rows for a fixed user 1 and home platform 1.

There are knock-on effects. The old createSchedule also set the schedule id on the bean, and the new one only returns it. Any caller that reads the id back from SchedulerBean has to use the return value, so I need to find those callers. insertSchedule and insertSchedules lose their start date, frequency and interval arguments. The statements behind them, and anything reading FREQUENCY or AM_SCHEDULE_PARAMS, probably need a look. getSchedule becomes a direct get(0) on the query result, so a missing id no longer raises EmptyResultDataAccessException. Callers that catch that exception need checking. Any code that still writes PAUSE into AM_JOB_REQUESTS, or sets status T, has to be found, because the handler will no longer treat either as meaningful.

Tests should check four things. createSchedule inserts one N row per definition, due now, and returns the first id. createScheduleOnly inserts D rows that startScheduleOnly later makes due. A claimed schedule ends as C or E and is never put back to N. The handler resolves a program's Service bean from PROGRAM_CMD.